In PortCloudMsgFragment, showStopRecordView chooses between the landscape and portrait record buttons by comparing the screen orientation to a bare literal 2. A comment is needed to explain what 2 means. The check should read clearly by itself, with the same behaviour.

Today showStopRecordView asks mContentPresenter.getCurrentScreenOrientation() for the orientation. When it equals 2 it picks mIVLandRecord, otherwise mIVPortRecord. It then sets the record drawable, marks the view VIEW_STATE_UNSELECTED and hides mTxRecordTime. The magic number only makes sense because of the two-line comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. That is fragile: anyone touching this has to trust the comment.

I will compare against Configuration.ORIENTATION_LANDSCAPE directly. Its value is 2, so the branch taken in every orientation stays the same, including portrait and undefined values, which still fall to the portrait button. I will trim the comment to the intent, that the stop appears on the landscape button only in landscape. I still need to confirm that android.content.res.Configuration is imported in this file. Any existing test should pass unchanged. It is worth pinning down that a landscape orientation updates mIVLandRecord and any other value updates mIVPortRecord.